The player fragment's callback interface for choosing the volume control stream is named `VolumeSteamController`, which is a typo for "Stream". It is misleading and gets copied into every activity that hosts a player. Fix the name everywhere so the API reads correctly.

Hosting activities such as VideoPlayerActivity implement `BasePlayerFragment.VolumeSteamController` along with WindowHolder, BackPressCallback and PlaybackFinishedCallback. The fragment casts its host to this interface when attached and stores it in `mVolumeSteamController`. It clears the field on detach. Once data is loaded, it calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)` so the hardware volume keys adjust media audio. Behaviour is fine. The name is simply misspelled.

I rename the interface to `VolumeStreamController` and the field to `mVolumeStreamController`. The single method `setVolumeControlStream` keeps its name, so the activities' existing implementations, which probably come from the framework Activity method, still satisfy it. I am not adding a deprecated alias. The interface is nested in the fragment, and the known implementors are VideoPlayerActivity, MatchCardActivity, NewFootballActivityPhone, TVActivityPhone, NewVLCardActivityPhone and HomeScreenActivityPhone, all updated together. I still need to check for any remaining implementor elsewhere, because a missed one would fail to compile against the removed interface name. A compile, plus attaching the player in each host and confirming the volume keys still control music, is enough verification.